The chat message adapter is hard to read and trips up anyone editing it. The constructor's click-listener parameter is misspelled, so the assignment only works because the names differ. Inside the bind method, the current message is held in a variable named as if it were a timestamp. An unused message id is computed on every bind. The view holders cast every view lookup explicitly, which adds noise. I want this tidied up so the names say what they hold and the dead code is gone. Chat screen behaviour must stay exactly as it is.

The adapter's constructor takes a parameter called itemClickLlistener, with a doubled L, and assigns it to the field itemClickListener without a this qualifier. That works only because the two names differ by one letter. If someone fixes the spelling of the parameter without adding this, the assignment would set the parameter to itself and leave the field unset. So I'll spell the parameter correctly and write this.itemClickListener explicitly. The result is the same, and the code no longer relies on a typo.

In onBindViewHolder, the Message at the current position goes into a local called timeStamp. That reads badly right away, because the code then calls timeStamp.getTimeStamp() and timeStamp.getBody(). It looks like a timestamp object with a body. I'll name it message. Every use of it is in this method: both branches set body text and the time-ago label through FirebaseUtiles.getTimeAgo. That makes it a purely local rename. The same method also reads getIdMessage() into messageId, and nothing in the method uses it. The click listeners read the position tag, not this variable. I'll drop that line, and with it a needless getter call on every bind.

The view holders cast every findViewById result to TextView or CircleImageView. The fields are already declared with those types, so with the generic findViewById the casts add nothing. I'm assuming the project compiles against an SDK where findViewById is generic, which is API 26 or later. I need to confirm that in the build configuration before removing the casts, or the holders won't compile. The friend holder and the typing holder both look up ivUserImage into a CircleImageView field, and both just lose the cast.

I'm not changing anything that affects behaviour. Friend bodies still go through Html.fromHtml and the user's own bodies are still set as plain text. Every friend row still loads friendUser's cover URL, and friend rows still get only a position tag. In the user branch, the tag is still set before the listeners are attached, as the existing comment requires. The friend branch also sets tvTimeMessage twice with the same value. I'm leaving that alone here, because this change is limited to renames and dead-code removal, and fixing it is a separate cleanup.

Nothing outside this class should need to change. Callers pass constructor arguments by position, so renaming the parameter is invisible to them. messageId and timeStamp were local to onBindViewHolder. The one risk is if the class uses the old misspelled name anywhere else. I'll search the file for itemClickLlistener to make sure the constructor was its only use. I'll also check that no anonymous listener in the user branch captured the old timeStamp local. The listeners look up the message by tag, but I'll verify that when I edit the branch.

Tests should show that nothing has changed. Building the adapter with a listener and then clicking or long-pressing a user message row should still call that listener with the right message. That shows the field is still assigned. Binding a friend row should still give HTML-rendered text, a time label and the friend's image. Binding a user row should give the raw body text and a time label. The main check is that the project compiles with the casts removed.